The monthly summary cards sometimes show the wrong things. A month name does not always appear when one is set, and the divider between the income and expense charts can show when only income exists. The month label should reliably show when present, and the divider should appear only when both charts do.

In the bind code, a non-empty `item.monthName` makes the whole item view visible and sets the text. It never makes `binding.monthName` itself visible, though. The label is hidden in init, and a recycled holder may have hidden it on an earlier bind where the name was empty. So the text can be set on a view that stays gone. I need to set `monthName` to VISIBLE in that branch, matching the GONE in the empty branch.

For the charts, the income branch currently forces `chartDivider` to VISIBLE. The comment claims a later check can hide it again, but that does not seem to hold. A month with income and no expenses ends up showing a stray divider. I would rather gate the divider on `abs(item.totalExpenses) > 0` inside the income branch than depend on the order of later checks. The else branch already hides it.

I should also check how the expense branch above this treats the divider, because a recycled view could carry VISIBLE from an earlier bind. Tests should cover income-only, expenses-only, both, and rebinding from an empty month name to a non-empty one.